The splash ad helper must tell the screen exactly once that the ad phase is over. Two cases are not pinned down today. In the first, the ad list comes back empty. In the second, the ad picture loads so slowly that the 5-second fallback fires first, and the picture arrives afterwards. If the end is reported twice, or a late picture still appears after the fallback has moved the app on, the splash flow can misbehave. I want a test covering both cases, along with any fix the helper needs to pass it.

AdHelper is built from App.request, a RequestInfo pointing at the advertise list, and App.imageLoader. After load(activity) and display(activity, listener), it reports the end of the ad phase through AdListener.onTimeOut. It probably also acts as the image loading listener, since onLoadingStarted and onLoadingComplete can be overridden on it. The test doc comment describes a 5-second fallback. I still need to check in AdHelper whether the no-ad path, the fallback timer and a late onLoadingComplete each report the end independently. If they do, I will add a guard so only the first one counts, and a picture that lands after the fallback is dropped rather than shown.

The test in ShellJobsTest reuses one listener that counts calls, so the two cases add up. For the empty case I serve an empty "ads" array through withCatalogue. I wait until the count reaches 1, then idle 5000 ms inside the same block so the fallback gets its chance to fire, and expect the count to stay at 1.

For the slow case I pause App.imageLoader before loading, so the picture is held back. A subclass sets a flag in onLoadingStarted, and I wait for that flag before idling 5000 ms, which makes sure the fallback fires while the picture is really in flight. At that point the count should be 2. Then I resume the loader and wait for onLoadingComplete. That override calls super first so the helper's own handling still runs. After another 5000 ms idle the count must still be 2.

The last assertNotNull on the activity's content view is weak. It only shows that the activity survives; it does not prove that no ad view was added. I may tighten it once I know how AdHelper attaches its view.